The monthly report has several rough edges. The report list sometimes starts from the wrong day, apparently using a stale day value rather than the day of the period being shown. Every background job leaves its executor thread alive after the work ends. When a CSV export hits a write error, it is still reported as success. When mail export fails, for example because no app can send the mail, the progress snackbar never goes away. The report should show the right days, threads should not pile up, and failed exports should be reported as failures.

In the block that shows the month, displayTotal and displayList run against dataCenter.reportView, but displayList is given date1 as its starting day. date1 is probably a field that other code updates, so by this point it may not match the period just loaded. calendarTemp already holds that period, so I read the day from calendarTemp[Calendar.DAY_OF_MONTH]. I still need to check that calendarTemp is set for the current period before this call on every path.

Both execute() methods call Executors.newSingleThreadExecutor().submit(...) and drop the executor. Its worker thread probably stays alive after the task, so each export or refresh can leave a thread behind. I could move to one shared executor, but that changes the threading model. Instead I keep each executor in a local and call shutdown() right after submit. shutdown still lets the submitted task run and then lets the thread end, so behaviour stays the same. I also update the comment to say so.

In the export loop, pw.close() never throws, because PrintWriter hides write errors. After closing I check pw.checkError() and throw IOException. I need to confirm that the surrounding try turns IOException into FAIL_IN_FILE_WRITE. In the mail task, FileIO.exportFile also starts the mail intent. If no activity handles it, a RuntimeException escapes the runnable, onPostExecute never runs, and the snackbar stays up. I catch RuntimeException there, print the stack trace, and map it to FAIL_IN_FILE_WRITE, so the existing code-to-message mapping reports it.

Tests should check four things: a failing writer returns the write-error code, a missing mail handler still dismisses the snackbar, the list starts on the loaded period's day, and no executor threads are left running.